The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 1 and 0. They also pass those literals to notifyPropertyChanged. That only works while the generated id table happens to give viewModel the value 1 and _all the value 0. If a binding variable is added or renamed and the ids shift, bindings silently stop updating. The comparisons should use the project's binding-id constants, so they follow whatever values those ids have.

Right now setVariable in ViewMenuBindingImpl checks `1 == variableId` before casting to MainViewModel. setViewModel then calls notifyPropertyChanged(1), and onChangeViewModelUserName marks the 0x1 dirty bit only when fieldId is 0. Those literals encode an assumption about the generated BR class. If another variable is introduced anywhere in the module, viewModel could get a different id. setVariable would then return false for the real viewModel, or the wrong property notification would fire, and nothing would fail loudly.

I'll import com.gizwits.realviewcam.BR and use BR.viewModel and BR._all in place of the literals. That way the code tracks the generated ids instead of hardcoding them. The same pattern appears in the other binding impls, such as ViewSelectPeopleBindingImpl, ActivityGetcodeBindingImpl, ActivityTaskDetailNewBindingImpl, ViewLogPictureBindingImpl and ActivityMainNewBindingImpl, so each gets the same treatment. The existing comments there that say "id 1" or "fieldId 0" probably need updating too. The dirty-flag values stay the same. A test should set the variable via setVariable(BR.viewModel, vm), assert it returns true, and check that an ObservableField change still triggers a rebind.